When the city table import at first launch fails, for example when the splash runs the import twice at once, the error reaches RxJava's global handler unhandled and may crash the app. The failure should be logged instead, with a retry on a later launch, and the plist asset stream should always be closed.

Right now initCityData subscribes with only a success Consumer, which logs the result under the tag "读取结果". With no error Consumer, any exception from the import goes to RxJavaPlugins as an undeliverable error, which on Android usually kills the process. That can happen when two imports run at once. Separately, readCityPlist opens cityplist.xml inside a plain try and probably never closes it, so the stream leaks on both the success path and the failure path.

I add a Throwable Consumer that logs under the same tag. I keep it to logging and do not retry or clean up here: if no row was inserted, the next launch imports again. Switching to try-with-resources closes the stream no matter how parsing ends. The test runs initCityData twice and waits for two log entries under the tag, one success and one error. It then asserts that the RxJava error handler received nothing and that the table still holds 8 rows.